The SKU download parameters can only be set through opaque setters (flag A to F, user id, request type). Callers cannot say what they mean: check for updates, came from a deeplink, download images, force download, include the logo, update the database, keep SKUs marked out of date, content language, request source. The request code also needs more from the built parameters: the SKU language the cache is keyed on, the app language and country at request time, and whether to keep out-of-date SKUs. Readable, intent-named options are wanted, and existing flag-based callers must keep working.

Today SkuDownloadParams is built through a Builder that holds six booleans, flagA to flagF, plus userId, which defaults to LocaleUtils.getLanguage(), and requestType, which defaults to "DOWNLOAD". The constructor copies every builder field, including flagF, so the builder can be reused or changed afterwards without affecting a built instance. Nothing records what each flag means. The request path, such as requestSkuMetadataByGuids in SkuManager3, takes these params and probably expects fields like a language, a country and an out-of-date policy that the class does not offer.

I'll add intent-named builder methods that just delegate to the existing setters. setCheckUpdate goes to setFlagA, and the rest follow in order: deeplink, download images, force download, include logo, update database. setLanguage and setSource map onto userId and requestType. Each option keeps one storage slot, and current callers of setFlagX stay untouched, so I prefer this over renaming the fields. The only new builder state is ignoreOutOfDate, set by setIgnoreStatus, and the constructor copies it like the others. On the built object, language mirrors userId, since the cache is keyed on it. requestLanguage and country are read from LocaleUtils and the default Locale when the object is built, so they record the app's state at request time even when a caller overrides the language. setUserIdProvider calls provider.get() right away, which makes it a snapshot, not a lazy lookup.

The filter fields, useFeaturePackIds and the brand, vendor, SKU-type and item-subtype collections, are fixed at false and null for now. Any code that reads them must treat null as "no filter", and that code still needs a look. Tests should pin down several things: each alias sets its matching flag, ignoreOutOfDate defaults to false and is copied, language follows setLanguage and setUserIdProvider, requestLanguage reflects LocaleUtils at build time, and changing the builder after build leaves the built instance unchanged.